The daily background refresh of the server's value lists (such as school levels and subjects) never starts from the home screen. It also keeps running after logout, because cancelling it has no effect. Signing in and landing on home should schedule the refresh, and logging out should stop it, so a signed-out device does not keep syncing.

HomeActivity's setup selects the initial tab and resets the found-app unread count, but nothing there schedules DailyService. The refresh that stores value lists through GetValueList therefore never gets set up after sign-in. On the other side, UXApp's logout path calls PushBiz.logoutPush but leaves the daily task alone. Even if it called DailyService.stopDailyServiceTask, that method builds its Intent without the "repeating" action used when scheduling. Its own comment says so. AlarmManager.cancel matches PendingIntents by Intent equality, which includes the action, so the cancel misses the alarm.

I'll call DailyService.startDailyServiceTask(this) in HomeActivity's try block, next to the unread reset, so any failure is reported through AppUtil.showExceptionMsg. Home is probably the first screen a signed-in user reaches, and rescheduling the same PendingIntent is expected to replace the existing alarm, not stack a second one. I'll add the stop call to the logout path in UXApp and set the "repeating" action in stopDailyServiceTask. A test should open home after sign-in, find the DailyService alarm, run the service, and check that the value lists are stored. It should then log out through the mine tab's exit dialog and confirm the alarm is gone.